Once getObjectWriter(true) has been called on MigrationReportSerializerProvider, every later writer it returns writes a CSV header, even when false is passed. Each call should honour its own withHeader argument, so that reports written without a header really come out without one.

Right now getObjectWriter overwrites the stored schema field with schema.withHeader().withColumnReordering(false) whenever withHeader is true. That is why the field cannot be final, and the existing comment admits the side effect. After one header request the provider is permanently switched into header mode. Any caller that asks for a header once, for example for the first chunk of a report, and then false for later chunks gets repeated header rows. It also makes the output depend on call order, which is fragile if the provider is shared.

I'll make the schema field final and derive the header-enabled schema locally on each call. The original is passed to mapper.writer only when withHeader is false. CsvSchema's with* methods return new instances, so this adds no shared state. A test should call getObjectWriter(true) and then getObjectWriter(false) on the same provider. It should check that the second writer emits no header line, and that the first writer's header follows the schema's column order.